The class detail screen crashes when a network answer arrives after the course model is gone, for example when the user leaves the screen before a request returns. Selecting a class, following the teacher, opening the purchase dialog and sharing all dereference the course object without checking it. This should stop. When a class purchase succeeds, the user's cached credit balance must still be reduced and other screens told about it, even if the screen has already closed. Otherwise the displayed balance stays wrong until the next refresh.

Several ResponseListener callbacks in WikeClassDetialActivity dereference mWikeClass directly. These are the select-class success handler, setSubscribeResponseListener, the course-topics callback that builds the purchase dialog, and the distribution/share success handler. They call setSelected, getIsSubscribeTeacher, getcTitle or setShareUrl. The answers arrive asynchronously, so mWikeClass can be null by then. It is probably cleared when the activity is torn down, or not yet loaded. Any of these calls then throws a NullPointerException.

The plain fix is an early return when mWikeClass is null, placed at the top of each of these handlers. Where each guard goes matters most in the select-class success handler. Right now the credit deduction comes after the model updates and the toast, just before the WikeEvent post. It reads UserInfo via findUserInfo, subtracts contextPrice, saves it and posts UpdateUserInfoEvent. If I put the guard at the top of that handler, a purchase the server accepted would never reach the local balance whenever the screen had gone away. So I move the credit block and the UpdateUserInfoEvent post ahead of the guard. They don't depend on the course model, only on contextPrice and the stored user. The parts that touch mWikeClass come after the guard: setSelected(1), the student increment, the toast and the WikeEvent post. Those only make sense for a live screen and a live model.

For the other three handlers, returning early just skips UI work. The focus icon and its toast don't update. The dialog isn't shown. The share URL isn't stored and the share sheet doesn't open. None of that is useful once the model is gone. In the course-topics callback the guard goes before the topicId check, so that branch no longer touches mWikeClass when it is null. It doesn't change how a null courseTopics is handled when mWikeClass is present. I'm not restructuring anything else. The subscribe and share paths otherwise behave exactly as before whenever mWikeClass is present.

A test should call the select-class success handler with mWikeClass null. It should check that no exception is thrown, that the stored credits drop by contextPrice and are saved, that UpdateUserInfoEvent is posted, and that WikeEvent is not. With a non-null model, the same handler should still mark the class selected, bump the student count by one and post both events. For the subscribe, course-topics and share handlers, the test only needs to show that a null mWikeClass returns quietly, and that a present model keeps the existing behaviour.